The codebase is full of casts that do nothing. Values fetched from item lists that are already typed as DataElemItem get cast to DataElemItem again, and there are also doubled byte[] casts. They clutter the code and trigger redundant-cast warnings. I want them removed everywhere, with no change in behavior.

In DBLogDesensitization, both desensitization loops walk the item names and fetch each one with `dataElement.getItemList().get(...)`. Each fetch is wrapped in an explicit `(DataElemItem)` cast. The other call sites drop the same cast without adding one elsewhere, so `getItemList()` probably already returns a map typed to `DataElemItem`. If so, the cast is pure noise and only produces compiler warnings. The fix is to drop the cast and leave everything else in the lines alone. The null checks on `dataDict` and the `isDesensitization()` tests stay as they are.

I'm keeping this a purely mechanical cleanup, applied the same way in DBExecuter, EPOper, DesignTable and TranFormatHandler, including the doubled byte[] casts. I won't refactor the loops while I'm here. Because a redundant cast can't change runtime behavior, the main check is that everything compiles. I should also confirm that `getItemList()` really is generically typed, because if it returned a raw map, dropping the cast would break the build. The existing desensitization tests should pass unchanged.